FilteringSequence and its sibling sequence helpers are written against cryptic types, l_2 with a method c, instead of the standard Kotlin function and sequence interfaces. That makes them hard to read and awkward to pass ordinary Kotlin lambdas or sequences into. They should accept and expose the usual Kotlin types, and filtering behaviour should stay as it is.

Right now FilteringSequence takes a source, a matchValue flag and a predicate typed as l_2<? super T, Boolean>. In the iterator it keeps an item when predicate.c(item) equals matchValue. The name l_2 says nothing, and neither does c. It is really a one-argument function, so I'm retyping the field and constructor parameter as kotlin.jvm.functions.Function1, calling invoke, and importing kotlin.sequences.Sequence explicitly for the implemented interface. I keep the signatures in this class shape rather than wrapping l_2 in an adapter, because an adapter would leave the odd type in the public field and constructor.

The comparison logic stays as it is. The Boolean result is still unboxed, so a predicate that returns null still throws NullPointerException, and the comment should remain. The checkNotNullNamed guard on predicate stays too. The same swap has to happen in TransformingSequence, IsNullPredicate and SupplierFunction, where Function0 replaces te.a_2, and every caller constructing these objects needs a look. A test should check that matchValue true and false keep complementary items, and that laziness holds.